The text-measuring API in TextApi resolves custom font families through the typeface helper in the baseadapter commons package. That helper is being moved to the infra commons package. Text measurement with a custom fontFamily needs to keep working against the new location, so this module no longer depends on the old one.

TextApi builds a Paint to measure text. When fontFamily is empty, it picks Typeface.DEFAULT_BOLD or Typeface.DEFAULT depending on the bold flag. Otherwise it calls TypefaceManager.getTypeface(fontFamily) from com.sankuai.sailor.baseadapter.commons.typeface. After that it fills a Rect from the glyph bounds to get the width. The font lookup should now come from the infra layer, where the equivalent static method is TypefaceUtil.getTypeface in com.sankuai.sailor.infra.commons.typeface. I'll swap the import and the call and leave the rest of the measurement logic alone.

Keeping the old manager and adding a fallback would leave TextApi tied to baseadapter, which defeats the move. I still need to check that TypefaceUtil.getTypeface takes the same String, returns a Typeface, and behaves the same for unknown families, probably returning a default or null. If it returned null where the old one didn't, the measurement could change. A test should measure the same string with a custom fontFamily and with an empty one, and confirm that widths match what they were before and that the bold flag still applies only when fontFamily is empty.